Several Robolectric test classes each keep their own private copy of the same two helpers. One walks a view and all its descendants. The other steps the main looper one 16 ms frame at a time until a condition holds, so that animations progress. These copies are identical in StoryPlayerHolderTest, StoryBottomSheetViewTest and the ZentaBex view test, and they can drift apart. The helpers should exist once, in the shared test support package next to `await`, and every test should use that one definition.

StoryPlayerHolderTest defines a private `View.all()` that flattens the view tree breadth-first using generateSequence. It also defines a private `frames`, which calls `await` with a body that idles the main looper's shadow for 16 ms and then checks `done`. StoryBottomSheetViewTest and the ZentaBex test carry the same `all()`, and StoryBottomSheetViewTest also repeats `frames`. I'll move both into the storiesserver helper file beside `await` as public top-level functions. Keeping them there rather than in a base test class fits what the tests already do: they import `await` from storiesserver and don't share an ancestor. Top-level functions only need an import, so the call sites stay as they are. `View.ring()` and the frame-stepping waits keep reading the same.

In this file that means importing `storiesserver.all` and `storiesserver.frames`. I then drop the imports that only the local copies used: Looper, Duration and ViewGroup. `shadowOf` and ShadowChoreographer remain imported, probably for other uses in the file, and I should check that before removing them. The KDoc "Waits for [done]…" on the old `frames` is left sitting above `tap`, which it no longer describes. I should move that comment or delete it. Nothing changes in behaviour, so the proof is that the existing tests compile against the shared helpers and still pass.